The SDK's shared classes, including FeatureFlags, SdkLifecycle and BehaviourCheckCallback, are imported from several different package paths across modules. Each one should come from a single canonical location, so that every caller uses the same class and the build stays consistent.

This file, which sets up the behaviour-check float window, imports BehaviourCheckCallback from app.debug.behaviour.tool.callback, FeatureFlags from app.settings and SdkLifecycle from base.util. Elsewhere the same classes are being consolidated. FeatureFlags moves to sdk.internal.game.lib.impl.core.main.config, and SdkLifecycle moves to sdk.internal.game.lib.impl.common.util. BehaviourCheckProvider already takes BehaviourCheckCallback from sdk.game.lib.base.module.feature.support.debug.behaviour.check.callback. If this file keeps its old paths, it probably refers to types that the callback-passing code does not match, or to packages that are going away.

I only repoint the three imports. MainHandler stays at base.util, because other files keep importing it from there. No logic changes, so nothing about behaviour should differ. The real check is that the module compiles. I should also search for any other leftover references to app.settings.FeatureFlags, base.util.SdkLifecycle or the old callback path, because those old packages still need a look before they can be removed.